The push receiver hooks into the MixPush library through base-class and method names that are unclear (k_2, j_2, b, c). Nobody can tell which callback handles a notification tap and which handles registration. Wire the receiver to the library's real, readable callbacks so its role is obvious and its overrides are checked by the compiler.

Right now MixPushReceiver extends com.mixpush.core.k_2. It overrides b(Context, MixPushMessage), which builds an Intent based on whether message.getPayload() is null. It also overrides c(Context, j_2), which is empty. From the bodies I can guess that b is the notification-click handler and c is the registration-success hook, but the names say neither. The main activity has the same problem with e_2, f_2 and j_2, so it has to switch to GetRegisterIdCallback, MixPushClient and MixPushPlatform in the same pass. Otherwise the project ends up referring to the library two different ways.

I'll rename the base class to com.mixpush.core.MixPushReceiver and the methods to onNotificationMessageClicked and onRegisterSucceed, importing MixPushPlatform. The local class is also called MixPushReceiver, so importing the library class would clash with it; the base has to be fully qualified in the extends clause. The method bodies stay as they are. Compiling is the first check, because @Override will flag any mismatched signature. A test should confirm that a tapped notification, both with a null payload and with a JSON payload, still reaches the click handler and launches the same target.